In the world editor, the map's ground covers anything placed below it. Those objects cannot be seen or picked. The editor needs a toggle that hides the ground and shows it again, so that buried or underground objects can be selected and edited.

The editor window today offers Link, Delete and Save Map, and its Settings hold only autoApplyScale and unifiedModelMTL. Nothing lets me turn off the terrain. The ground is made of HeightMap entities in World's entity list, and each entity has a visible flag. Hiding the ground therefore means clearing that flag on every HeightMap and setting it again to show. I'm putting this behind a Boolean Property on Settings. A listener pushes the value to a World method that loops over the entities, and a checkbox next to the other buttons sets the property. Routing it through the property keeps it consistent with the existing settings, and other code can flip it too. Removing the height maps from the world would have been lossy, so I avoid it.

World is probably stepped on the animator thread. I need to check that the listener applies the change on that thread and doesn't touch entities straight from the Swing thread. The test should click the checkbox and wait a few frames. It then asserts on the animator that no HeightMap is visible. A second click should make all of them visible again.